The red packet API classes (BaseActivity, EndStatus, RedManager and the rest of the redpacket package) are being moved from the alvenix package to the luckycat package. This activity still imports them from the old alvenix location. It needs to point at the luckycat package so the module keeps compiling after the move.

This activity imports BaseActivity, EndStatus and RedManager from the alvenix API package. The redpacket types now live under the luckycat API package: EndStatus, IRedCallback and the others are declared there. That makes the old alvenix imports unresolvable, or at least out of step with the rest of the module. Other callers, such as RedPacketConfigImpl, are moving their imports the same way, so this file has to follow.

I only rewrite the three import paths and leave the code that uses them alone. A typealias or a re-export in the old package would keep two names for one type, which is what this move is meant to end. The com.tt.ug.alvenix.game imports (ActivityDialogHost, PayType, WithdrawDialog) are a different package that isn't moving, so they stay as they are. Before relying on the new BaseActivity and RedManager, I still need to check that they exist in luckycat.api with the same members. The EndStatus values this activity matches on should be compared against the new enum's entries. A successful build of the module is the main check. A test could also confirm that end statuses still reach the activity as before.